The change-password screen builds its network client for older Android devices (below API 21) through HTTP types with short, unclear names and through a Retrofit constructor that takes a platform argument. Nobody can tell from reading it which TLS versions, cipher suites or timeouts are set. The shared helper calls it makes also use names that differ between screens. I want this screen to read in terms of the standard OkHttp and Retrofit API and to call the same helper names as the other screens. It must send exactly the same request, connection setup and authorization header as today.

Right now `sendChangePassword` creates a `Retrofit.Builder` by passing `Platform.PLATFORM`. When `Build.VERSION.SDK_INT < 21`, it then builds a connection spec through `n.a_2` seeded from `n.c`. It turns on a boolean flag, sets three versions from `S`, and adds twelve entries from `j`. It also creates an `F.a_2` builder and calls `b` and `a` with 15 seconds each. It hands the spec array `{connectionSpec, n.b, n.d_4}`, the client builder and the Retrofit builder to `ViewUtils.applyConnectionSpecs`. After that it builds the `ApiService` against the backend base URL. It starts a `StringBuilder` with "Bearer " through `ViewUtils.newStringBuilder`, finishes it with `ViewUtils.appendMessage(MainActivity.currentUser, ...)`, and enqueues `changePassword` with a `ChangePasswordResponseCallback`.

The problem is readability and consistency, not behaviour. Names like `n`, `S`, `j` and `F` say nothing, so a reader can't check which TLS versions or cipher suites are in use. The bank payment, story detail and search screens all build the same block. I'm moving all of them to `okhttp3` names at once. So this screen should use `ConnectionSpec.Builder`, `TlsVersion`, `CipherSuite` and `OkHttpClient.Builder`, and the shared constants `ConnectionSpec.COMPATIBLE_TLS`, `MODERN_TLS` and `CLEARTEXT`. The timeouts become `readTimeout` and `connectTimeout`, each 15 seconds. `supportsTlsExtensions(true)` replaces the bare boolean, and `build()` replaces `a()`. The Retrofit builder switches to the plain no-argument `Retrofit.Builder()`, so the `retrofit2.Platform` import goes away.

For the helpers, story detail already calls `ViewUtils.configureClient` for the client setup. It now also uses `startBuilder` and `appendMessage` for the header, in place of the `newBuilder` and `appendToken` names it used before. Here I'll switch `applyConnectionSpecs` to `configureClient` and `newStringBuilder` to `startBuilder`, and keep `appendMessage` as it is. One option is to keep the old names as aliases in `ViewUtils`. I'd rather every screen call one name per helper, so the aliases don't pile up. I still need to check that `ViewUtils` declares `configureClient` with a `ConnectionSpec[]`, an `OkHttpClient.Builder` and a `Retrofit.Builder`, and that `startBuilder` exists. Any other screens still calling the old names, or still passing `d.n[]` and `d.F.a_2`, need the same update or the build breaks.

Where mistakes could creep in is the mapping. The twelve cipher suite entries must become twelve named `CipherSuite` constants in the same order, since order is preference order. The TLS versions stay 1.2, 1.1, 1.0 in that order. The fallback array must keep its order too: the custom spec first, then the modern spec, then cleartext. Swapping the two timeout calls would be easy to miss, because both take 15 seconds. `b` is the read timeout and `a` is the connect timeout. On API 21 and above, the builder still goes straight to `createService` with no client set up, and that has to stay so. The comment about the authorization value being finished from `MainActivity.currentUser` stays true.

Other than that, the method keeps its signature, base URL, call and callback, so `ChangePasswordResponseCallback` and the listener are unaffected. The same four-import swap and `Platform` removal apply to the other three screens, which should end up making the same calls as this one in the pre-21 block.

A test should pin down what the pre-21 path hands to `configureClient`. The custom spec should be TLS-compatible with extensions on, list exactly those three versions and those twelve suites in order, and come before `MODERN_TLS` and `CLEARTEXT`. The client should have 15-second read and connect timeouts. On newer API levels nothing is set. A second check should confirm the header still starts with "Bearer " followed by what `appendMessage` adds for the current user.